The tournament code still leans on small helpers from other packages: a value converter from the game2 package for the strategy model, and hashing helpers from the text package. I want the tournament package free of those dependencies, with strategy valuations and hash codes unchanged.

In `StrategyEngine`, the model is built lazily on first use. It is a `ValueEstimator` that takes a bank valuation from `new ValueConverter(2)`, a roll valuation from `IntFunctionAdapter(this, 0)`, and fixed parameters of 0.0, 0.0, positive infinity and 10000.0. My understanding of mode 2 is that banking is worth exactly the round's points, converted to a double. Rather than keep the import for that, I can pass a `kotlin.jvm.functions.Function1` lambda that unboxes the stake as an `Integer` and returns its double value. I'll note in a French comment that this is level 4. I still need to check `ValueConverter`'s mode 2 to confirm it really is that identity mapping.

The lambda assumes the stake is always an `Integer`. A null or another boxed type would throw, so I should check what `ValueEstimator` actually passes in. The lazy caching in `lazyModel` stays as it is.

The `ValueHelpers` calls in `Candidate`, `GameEvent`, `Tournament`, `ScoreTable` and `Match` become inline `(x + acc) * 31` folds, in the same field order their comments describe. Other users of both helpers still need a look before either class can go. Tests should pin estimator outputs for a few stakes against the old converter, and each `hashCode` against its previous values.